On the house-service order list, coming back from the detail, settlement or order-manage screens with a successful result reloads the current page instead of page 1. It also appends rows again, so orders show up twice. Opening the transfer partner list a second time also resumes from the last page loaded. Both reloads should start from page 1 so the lists show each order once and the state is current.

Right now onActivityResult in HouseserviceActivity calls loadTodayOrders with whatever orderPage holds. The comment there admits that once more than one page has been scrolled in, the list is not cleared and the rows get appended again. The transfer click has the same flaw with partnerPage: only the empty-view tap sets it back to 1, so a second transfer picks up where the previous one stopped. The simplest fix is to set orderPage and partnerPage to 1 right before each load. Page 1 is probably what the presenter callback uses to decide whether to replace the list or append to it. I'm not adding a requestCode check here, since any OK result should still trigger a refresh. OrderManageActivity has the same pattern with pageNo, so it needs the same reset.

A test should scroll far enough to load a second page, accept an order in the detail screen, and feed the result back to the list. It should then check that every order number appears exactly once and that the accepted row shows 服务商接单状态：已接单. It should do the same for order management. It should also trigger a second transfer and confirm the partner list starts at page 1.